On some phones the camera screen does not work. Capture uses a fixed picture size, and a camera that does not offer that size cannot set up its capture session. When that happens, nothing tells the user anything. The screen just stays inert. Separately, leaving the screen and coming back makes it try to open the camera again while the earlier one is still open.

The screen should work on any camera, show a message when the session cannot be configured, and survive pause and resume cleanly.

Right now the capture setup queries the JPEG output sizes from the stream configuration map (getOutputSizes(256)) and then throws the result away. It goes on with a hard-coded width of 1664, and one branch also sets the height to 1248. On a camera whose supported list lacks that pair, session configuration probably fails. The onConfigureFailed callback is empty, so the failure is invisible. I'll keep the returned array. After the existing width and height decision, if the array is non-null and non-empty and does not contain a Size of the chosen dimensions, I'll fall back to its first entry. This leaves the current sizes untouched on devices that already support them. I'm not trying to pick the closest or the largest size, because the first entry is simple and always valid. The null guard also covers the case where the characteristics come back null. In onConfigureFailed I'll show a Toast, built with the same StringDecoder calls the file already uses for its messages.

For the lifecycle, onPause only clears the orientation listener. The comment I'm adding notes that onResume opens the camera again, so onPause should close cameraDevice and null the field. That affects the state callback in the other class. Its onDisconnected and onError currently close activity.cameraDevice, which can now already be null. They should close the CameraDevice argument they are given instead.

For tests, I'd cover a device or emulator camera that lacks the fixed size and check that a preview still starts. I'd repeat pause and resume several times without a camera-in-use error. I'd also check that a forced configure failure shows a message.